Several Robolectric tests each repeat the same steps for tapping a named row in a list screen and moving to the screen it opens. The duplication makes the tests noisy and harder to change. I want one shared way to do this so each test reads as a single step.

Right now the bus-number test looks up myListView on the numbers screen. It casts the adapter to ArrayAdapter<String>, finds the position of "3A", calls performItemClick, and then calls Screens.next to get the route screen. SearchByStopTest repeats this inline for "Bridge Street", and RouteSearchTest has its own private tapStop helper that does the same thing. Screens already owns navigation helpers like click and next, so the natural place for the shared step is there, next to click. A fourth copy, or moving tapStop into a base class, would be worse.

Every one of these screens uses myListView backed by an ArrayAdapter of strings, so one helper covers all of them. If a label is missing, getPosition returns -1. That behaviour is unchanged, since the tests only pick items that exist. After the switch, the ArrayAdapter import here becomes unused. The existing assertions on the heading and route text stay as they are and still check that the right screen opened.